The staff hold screen and the call-a-warden screen have several faults. When a warden cancels a staff member's lockdown request, or a request fails to send, the screen doesn't return to a state where holding starts a new request. A new message can pop up more than once on the hold screen. On the warden list, a denied call permission is never asked for again. Closing the screen while the list is still loading can break when the answer arrives, and the spinner stays up when the school has no wardens. Each should behave properly and be covered by tests.

Today HoldActivityForStaff registers its three app receivers (activate lockdown, new message, cancel request) in the method that also runs checkSchoolStatus, which by its own comment runs each time the screen comes back. So every resume probably adds another registration, and one message push can raise several popups. The cancel receiver only flips request_lockdown_layout to visible and request_sent_layout to gone. It never returns the screen to state 1, so the next hold doesn't send a fresh request. The request's failure callback dismisses the dialog and prints the error, but it also leaves the screen where it was.

The fixes belong in the activity. The receivers get registered once in onCreate and released in onDestroy. The cancel receiver and the failure path both call initialScreen(), which is better than copying the visibility toggles, because initialScreen is the single reset to state 1 and resets everything holding depends on. While I'm there, the status condition's precedence is wrong: "lockdown_pending" matches even when the staff fields are null. I'm grouping the two statuses and requiring all four fields. The call-warden fixes are in CallWardenActivity, and their exact shape still needs a look. Probably the denial handler re-requests CALL_PHONE only when shouldShowRequestPermissionRationale is true, the list callback guards against a finished activity, and the spinner is dismissed on the empty answer too.

The tests in HoldScreensTest pin each of these. I'm extending the existing flow. After the second request, a wardens-type /lockdown_cancel push must bring back request_lockdown_layout. Another hold must then reach request_sent_layout again, before Wendy's acceptance goes through as before. For the failure path, I turn the network back on and stop the server. A hold must end on request_lockdown_layout, and a fresh ACTION_DOWN must show counter_layout, which proves the screen is really back in state 1 and not just showing the right layout. For the popup, I assert that exactly one shown dialog has a textHead view.

For the permission, the test loops over askAgain true and false. It sets the rationale flag on the shadow package manager, denies, checks the toast each time, and compares the identity of the last requested permission before and after. A new object means the app asked again. This assumes Robolectric records a new request object per call, which seems right for the shadow.

The close-while-loading case needs the answer to arrive after the screen has finished, so timing has to be controlled. I'm starting a small local HttpServer on the loopback address. It waits on a CountDownLatch, then forwards to the stub server's /AllWardensOfSchool answer. RestClient.SERVER_SETTING points at it during the test and is restored to server.url() in a finally, so later tests aren't affected. The test opens the screen, clicks img_btnCancel, asserts it is finishing, releases the latch, and waits until the answer is logged and the callback has run. For the empty case, changing users 3 and 4 to staff leaves the school with no wardens, and the latest dialog must stop showing.

That wait needs a helper. refreshed() already waits for a logged "<--- HTTP" line containing "/school_current_status " and then for no RUNNABLE Retrofit thread. I'm turning it into answered(path, n) and keeping refreshed() as a call to it, so existing tests keep their meaning. The trailing space in the path still matters, because it keeps one path from matching a longer one.